The back-stack check in CallbackLambda, which walks a destination's parent chain and a graph's start-destination chain, relies on a project-local sequence helper. That helper is being dropped or is not available. The code needs to build and behave the same using the standard Kotlin sequence support the project already has.

When the destination is a navigation.NavGraph, this block builds two lazy sequences. One follows navigation.NavSteps.PARENT upward from the destination. The other follows navigation.NavSteps.START_DESTINATION downward from graph.findNode(graph.startDestinationId, true), and its last element is the innermost start destination. Both sequences come from iterators.Sequences.generateSequence. The Kotlin standard library's kotlin.sequences.SequencesKt.generateSequence(seed, next) has the same contract: it starts at the seed and stops when the next function returns null. A null seed gives an empty sequence, which is what the existing "Sequence is empty." check depends on. So I only swap the call target in both places and leave the loop, the iteration and the exception path alone. Writing a hand-rolled loop instead would change more code than the problem calls for.

The one thing I still need to check is that NavSteps.PARENT and NavSteps.START_DESTINATION are typed as kotlin.jvm.functions.Function1, because the stdlib overload expects that. If they implement an interface specific to the helper, they need adjusting too. I also need to look for other callers of iterators.Sequences before it goes away. A test should cover a nested graph and confirm the innermost start destination is found. It should also cover a graph with no start node, which should hit the empty-sequence exception.